Null-parameter checks across the app go through several separate KotlinIntrinsics helpers in different packages (intrinsics, runtime, kotlinsupport, checks, se and others). We want every class, including CursorSetter, to use the one standard Kotlin Intrinsics class. That gives the project one consistent null-check behaviour instead of scattered duplicates.

In CursorSetter's default branch, the value is cast to Direction. It is checked with KotlinIntrinsics.checkNotNullParameter(direction, "it") from the intrinsics package, and then passed to overlay.resetScrollCancellation. Other classes import a same-named helper from runtime, kotlinsupport, checks, se or app.intrinsics. So the codebase has several copies of one idea, and whether they behave alike probably still needs a look. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same argument order. The fix is to switch the import and the call and keep the "it" parameter name, so any failure message still names the lambda argument.

The same swap is needed in every class that uses one of these helpers. SettingsGraphLambda differs because it calls checkParameter, so it has to become checkNotNullParameter too. After that, the old helper classes may have no callers left, which is worth checking. A test should pin down two things: passing null as the Direction throws, and a valid Direction still reaches resetScrollCancellation and returns Unit.